The light-app web page activity has fallen out of step with the reworked base library and no longer builds against it. Permission requests, logging, session-token lookup, the light-app address, the download directory, toolbar setup, opening downloaded files and the download callbacks all use names or signatures the library no longer provides. The activity needs to be brought onto the current library surface with the same behaviour as today. Location and storage permission prompts should still gate their actions, and the download loading indicator should always go away once a download ends, whatever the outcome.

Today the activity talks to the base library through an older vocabulary. It asks for location permission with a bare `requestPermission(listener)` and for storage permission through `requestStoragePermission`. It logs through `LogUtil.debug`, reads the token with `UserManager.getEncryptKey`, and builds the light-app address from `AppUrlResolver.LIGHT_APP`. Downloads are saved under `AppEnvironment.DOWNLOAD_PATH`. Files are opened with `openFile`, and the toolbar is wired in `bindToolbar` through `initTitle` and `getView`. The download listener overrides `onDownloadSuccess`, `onDownloadFailed`, `onDownloadCancelled` and `onDownloadStart`. The library has moved on from these names, so this file is what has to follow it.

Permissions come first because they change the call shape, not just the name. The library's base activity now implements `PermissionRequester` and keeps listeners in a `SparseArray` keyed by request code, so each request has to carry a code. I'll use 124 for both location paths: the geolocation prompt and the `clickOnAndroid` bridge. The download path becomes `requestPermission(126, ...)`. Those codes probably map to location and storage entries in the library's permission table. I still need to check that mapping before trusting it, because a wrong code would prompt for the wrong permission and the listener would never fire as intended.

The rest is mostly renaming, done carefully. `LogUtil.debug(Class, msg)` becomes `LogUtil.d`. The two `onDestroy` traces pass an int tag, so they go to `LogUtil.log` rather than `d`. The token lookup in both the page load and `setCookies` becomes `UserManager.getSessionKey` with the same arguments, and the empty-string check after it stays. The light-app address uses `LIGHT_APP_URL`, with the `?yyid=` suffix and headers unchanged. The save path and the directory-creation check both use `AppEnvironment.downloadDir`.

The toolbar hook becomes `initToolbar`, which matches what the base activity calls from `onCreate`. Its body uses `toolbar.setTitle("")` for the title view and `getContainer()` to find and hide `toolBarView`. The existing-file branch and the success callback both open files through `openActivity`. I keep the `ActivityNotFoundException` catch around the existing-file branch. The success callback still has no such guard, and I'd like to look at whether `openActivity` handles that case itself.

The download callback is the one place where a rename could quietly change behaviour. `onDownloadSuccess` becomes `onSuccess`, and its toast goes through `showToastWithDuration` with `Toast.LENGTH_SHORT`. `onDownloadFailed` becomes `onFailure`, still showing `desc`. `onDownloadStart` becomes `onStart`, still calling super and then `showLoading(true)`. The cancelled hook has no direct counterpart. The closest is `onFinish`, which probably runs at the end of every download, not only on cancel. So instead of `closeAllDialogs` I call `dismissLoadingDialog` there. That targets the one dialog `onStart` raised and clears it on success and failure too, which the old cancel-only hook did not do.

Testing should fix these behaviours in place. The geolocation prompt and `clickOnAndroid` should each request with code 124 and, once granted, still call `callback.invoke(origin, true, true)` or initialise `LocationService`. A web download should request 126 and only call `downloadFile` after the grant. During a download the loading indicator should show at start and be gone after success and after failure. The file should land under `downloadDir`, with the directory created if it is missing. The page should load with the session key in its headers, and the toolbar view should stay hidden.